Making a video from a WAV song does nothing: the conversion never starts, so no video is saved. MP3, OGG and FLAC work. A WAV input should produce a video from the trimmed audio, with the default or chosen images, just like the other formats.

In the else branch of the conversion flow, the guard only admits names that end in none of ".mp3", ".ogg", ".flac" or "wav". Its comment says that names reaching it use the WAV cut that songTrim produced. Because "wav" is excluded, a .wav song probably falls through without any ffmpeg command being built, so no video appears. The check without a dot also drops any name that merely ends in the letters "wav". I considered giving WAV its own branch. But this branch already does what WAV needs: it feeds wav_file to ffmpeg, with defaultImg when image_count is 0. So I only remove the "wav" exclusion and update the comment to say that wav is included.

I still need to check how wav_file is filled when the source is already WAV, and whether the other branches could catch .wav first. A test should launch the conversion with a .wav song and no images, then assert that videoConversionFormat runs with wav_file as the audio input and saveSong as the output. A second test should confirm that MP3 input still takes its own path.